In the shopping cart fragment, every Toast call passes a bare `0` as its duration instead of the named Android constant. The calls cover server-failure messages and the delete success and failure messages. Lint flags these calls, and a reader has to know that `0` means the short duration. Please make every Toast in this fragment state its duration with the proper named constant. The behaviour must stay exactly the same: the same messages, shown for the same short time, in the same places. Only readability and lint cleanliness should change.

Each network callback in this fragment reports its result through `Toast.makeText(context, message, 0).show()`. Most calls are in the `onFailure` handlers of the `RequestCallBack<String>` objects sent through `MyApplication.getNetUtils().send(...)`, and they show "获取服务器数据失败". Two are in a success handler: when the parsed JSON has `error` equal to 1 it shows "删除成功！" and calls `getlistdata()`, otherwise it shows "删除失败！". All of them pass the raw integer `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so the code works, but the literal hides what it means, and Android lint reports it because the duration parameter is meant to take one of the named constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I keep short on purpose. Moving to `LENGTH_LONG` would change what users see, and I want a purely mechanical change. I also considered wrapping this in a small helper, since the same failure string is repeated many times. That would be a larger refactor, and it would pull in questions about `context` lifetime inside async callbacks, which I don't want to mix into a cleanup. The strings, the `loadingDialog.dismiss()` calls that come before some toasts, and the control flow around the JSON parsing all stay as they are.

For edge cases, I need to catch every occurrence, including ones with different spacing after `context,`, so I'll search the whole file for `makeText(` and check each third argument. Any other file in the project that uses the same bare-`0` pattern probably deserves the same treatment, but that is a separate check and does not belong to this file's change. No imports need to change, because `Toast` is already referenced here.

Since the constant equals the old literal, the compiled behaviour is the same and there is nothing new to assert at runtime. The useful check is that lint no longer reports a wrong-constant warning for this file. Beyond that, a manual look at one failure toast and the delete success and failure toasts confirms they still appear with the short duration.